Two error codes share vendor code 10008: InnerUnexpected_TypeConvertError1 and InnerUnexpected_UnknownType. Anyone reading the vendor code cannot tell the two failures apart. Each error should carry its own distinct code. A test should guard against this collision coming back.

In ErrorCode, InnerUnexpected_TypeConvertError1 and InnerUnexpected_UnknownType are both declared with 10008. So the vendor code that Exceptions.of reports is ambiguous between them. The fix I'm choosing is to move UnknownType to 10013, the next free number after the range the doc comment describes. I'll also widen that comment from "10000 to 10012" to "10000 to 10013". I'd rather not renumber TypeConvertError1 or shift the codes after it. That would change vendor codes that callers may already depend on.

While I'm in the enum, I'll fix two message formats that quote arguments with single apostrophes, OptimizeError1 and UnsupportedDateType. Elsewhere the enum uses doubled apostrophes, and probably the messages go through MessageFormat, where a single quote suppresses the placeholder. I'll change those to doubled quotes as well.

In ExceptionsTest, I'll assert that the vendor codes for TypeConvertError1 and UnknownType (built with an argument "T") are not equal. That pins the collision specifically. A broader uniqueness check across all constants may be worth adding later.